The emergency response screen has fallen out of step with the reworked E911 module and no longer builds. The injection component it calls has been reorganised. The manager and service it talks to now expose the service-state check, the address-device query and the shared address list through explicit calls, not the property forms the screen still uses. I want the screen updated to the current API with its behaviour unchanged. Injection must still run before anything reads the injected fields, the header must still reflect the service state, and the shared address list must stay in sync after loads and deletes.

Right now the activity injects itself through `E911Initializer.component.injectEmergencyResponseActivity` before `super.onCreate`. It reads `E911Manager.instance.isServiceActive` as a property into `serviceExpired`, both in `onCreate` and whenever an `AddressField` event arrives. In `loadAddresses` it chains `queryAddresses()` into `e911Service.addressDevices`. On success it assigns the result to `E911Manager.instance.addressList`, and it does the same after a confirmed delete. The E911 module around it has moved on. The initializer now exposes a differently named component with one entry point per screen, and the manager and service use function-call forms. The dialog, device selection and address entry screens are being moved to the same component in the same pass.

The fix is a straight port at each call site. I use the screen-specific entry on the new component, call `isServiceActive()`, fetch devices with `getAddressDevices()`, and update the shared list through `setAddressList(addresses)`. Other screens read that list as `E911Manager.instance.addressList`. So the manager probably keeps a readable property but takes writes only through the setter, which is why this screen changes its writes and they do not. I am not wrapping the old names in compatibility shims. That would keep two ways to reach the same state alive, and the rest of the module is already moving off them.

The ordering has to stay exactly as it is. Injection must come before `super.onCreate`, because the adapter needs `deviceDataSource` and reading an unset lateinit throws. On delete, the local list and the manager should change only after the server confirms, as they do now. The name `serviceExpired` next to a value called "is active" looks inverted, and it needs a separate look. I am not changing what the flag holds in this port.

A test should check that the screen starts without a lateinit failure. After a load, the manager's address list should equal the adapter's data. A successful delete should shrink both, and a failed delete should leave both as they were. An `AddressField` event should re-read the service state and refresh the header.